In the check-up report, the water bar's marker should sit at the very start of its first segment when the user has no water reading. That needs to be checked so the bar does not suggest a value that was never recorded.

The check-up report test already opens the report and reads the text of the food calories, temperature and sleep time values. It says nothing about where the bar markers land. The water bar is the case worth pinning, because it has no reading to place its marker from. How the report code positions that marker when the value is missing still needs a look. It probably derives the margin from the reading in some way, and an absent reading could push the marker away from the left edge. I will check that code and correct it if it does not give zero.

The marker is the parent of the blood_top_tag view inside check_water_seek. Its position is the leftMargin of its layout params. So the test finds that parent, casts its params to ViewGroup.MarginLayoutParams, and asserts that leftMargin is 0. That needs the ViewGroup import. I will put the check just after the existing text assertions and before the share button is clicked, so it sees the report as first drawn. A one-line comment will note the missing-reading case.